Several activities read their serializable intent extras through a verbose pattern that calls getSerializableExtra twice and guards the result with a ternary null check. This adds noise and hides intent. The reads should be simpler and keep exactly the same behaviour when an extra is missing.

Right now CateSelectActivity reads mModuleItem and mCurrentCateItem by calling getSerializableExtra once to test for null. If the result is non-null, it calls the method again and casts the second result; otherwise it yields null. That guard does nothing, because casting a null reference in Java gives null without throwing. A single call with a direct cast therefore gives the same value in both cases, with one lookup instead of two. A missing extra still leaves the field null. The cast can still throw if the extra has the wrong type, which is also true of the current code.

The same pattern appears in CitySelectActivity, OldCateActivity and ConstellationDetailActivity, so I'll simplify those in the same pass. The existing comments about mModuleItem needing to be non-null stay valid and unchanged. A quick check should confirm that each field is null when its extra is absent and holds the passed object when it is present.